ThemeColors2 builds its thirteen color groups through ColorGroupFactory, a factory separate from the indexed factory that already knows how to create every ThemeColors2 group and the ColorPalettes entries. Keeping two index-to-group mappings means they can drift apart. A drift would only show up as a ClassCastException the first time an accessor such as getSurfaceColors is called. ThemeColors2 should get its groups from the single shared mapping, with each field still resolving lazily to the same group it does today and the existing thread-safety mode unchanged.

Today the ThemeColors2 constructor sets thirteen Lazy fields. Each one comes from LazyFactory.createLazy with a single ThreadSafetyMode.NONE and a new ColorGroupFactory carrying an index from 0 to 12. The index decides the group, not the field order, so outlineColors gets 1 and primaryColors gets 7. getSurfaceColors casts the lazy value to SurfaceColors, so index 3 has to produce that type. If it doesn't, nothing fails at construction, only on the first call.

IndexedFactory2 already switches on its index and builds ThemeColors2 groups for 0 through 12 and ColorPalettes entries from 13 upward. Using it in ThemeColors2 leaves one table to keep correct. I check it against the fields: 0 is NeutralColors, 1 OutlineTones, 2 ScrimColors, 3 SurfaceColors, 4 InverseColors, 5 BrandColors, 7 PrimaryColors, 8 OverlayColors, 9 ContainerColors, 10 TertiaryColors. Those match neutralColors, outlineColors, scrimColors, surfaceColors, inverseColors, brandColors, primaryColors, overlayColors, containerColors and tertiaryColors. The names at 6, 11 and 12 (Gamma, Alpha, Mu) are unclear. By elimination they should belong to infoColors, secondaryColors and errorColors. I still need to confirm that these types, and every other case, match what ColorGroupFactory returns for the same index. Otherwise switching factories quietly moves a field to a different group. That comparison is the real risk, so I make it before touching the constructor.

I keep every index exactly as it is rather than renumbering to follow field order. Renumbering would mean editing the shared switch and its ColorPalettes cases, which other callers probably rely on. All thirteen indices stay inside 0 to 12, so none reach the palette cases at 13 and above. The local mode variable stays NONE and still applies to every holder. The class and constructor comments that name the factory need updating so they keep matching the code.

Other places move together. IndexedFactory2 now implements ActionCallback4 instead of Function0, and most of its cases use descriptive group names. I need to check that LazyFactory.createLazy accepts that type. ThemeHolder now passes ThreadSafetyMode.NONE in place of LazyMode.NONE, so the mode type is consistent across callers. Once nothing references ColorGroupFactory, it can probably be deleted. I'll search for remaining uses first.

A test should create ThemeColors2 and confirm that no group is built at construction. It should then read each of the thirteen Lazy fields and assert the concrete type each one yields, with getSurfaceColors returning a SurfaceColors instance and no ClassCastException. It should also confirm that each value is built once and then reused across reads, so the behaviour of the NONE-mode lazy holders stays pinned down.